The help screen's scrolling moves at a fixed speed that nothing outside the renderer can change, so there is no quick way to check that its last line ("PAUSE THE GAME .") actually shows up. The scroll speed should be adjustable so the end of the help text can be verified without slow waits.

The help test already checks that each help line fits within 27 characters and records where "CHILL OUT YOUR DAY BY" sits before pressing DOWN and sleeping 500 ms. Nothing confirms that the tail of the text, "PAUSE THE GAME .", can be reached. With a fixed scroll rate, reaching the bottom would mean long sleeps or many key presses. I want the scroll rate held as a static value on TextRenderer, which the renderer reads, so a test can change it. I prefer this to adding a special "jump to end" action to the game, which would only exist for tests.

In the test I set scrollSpeed to -100. A large negative step probably pins the scroll at the end of the text, so the next frame should show the closing line. Then I set it back to 10 before the DOWN press, so the existing check on the scrolled position works as before. The renderer has to clamp the offset so extreme speeds can't push the text past either end. Because the field is static, any test that changes it must restore it, or later tests will inherit the wrong speed.